The promo DI factories fetch their dependencies through a cryptic chain: `b.c().b(a_2.a(SomeRef().a), null)`. Nobody can tell at a glance what it resolves. We want each factory to ask the container for its instance in a readable way, with the same result and failure behaviour.

Today `PromoBundleFactory` builds an `AcademyStartRepository` from two lookups on the `p` receiver. Each lookup calls `c()` and then `b(...)`, passing a token that `a_2.a` builds from the `.a` field of a `TidalClient` or `PromoRepositoryTypeBinding` instance. The results are cast to `PromoManager` and `DjUserLevelSource`. The names say nothing about what each step does, which is why this is hard to maintain. I am replacing each lookup with `b.dkodein.Instance(TT(...), null)`, which makes the container and the instance lookup explicit. The `TT` token is built directly from the type-binding object.

The other promo factories and `UserProfileModule` get the same rewrite. `UserProfileModule` also drops the `<Any?>` type argument on `p`. The `a_2` import disappears everywhere, and `TT` comes in from `org.kodein.di`. The casts stay unchanged, so a wrong or missing binding still throws. A test should resolve each factory against a container that has the expected bindings. It should check that each factory gets the right instance and that a mismatched binding still fails the cast.